The generated binding fields for the translation tab are hard to follow. They use names like ads1.adView, claimGems and fabButtonCamera that don't say what each view does. Callers and tests should reach the nested banner ad through clearer, role-based names, such as a layout holding an ad container.

Fragmenttab1adsBinding wraps a layout whose root is the AdView itself. The class keeps rootView and one more field, both pointing at the same AdView, and bind casts rootView and passes it twice. The outer binding reaches this through a field named ads1, and AdsManagerTest calls binding.ads1.adView. The rename sweeps across the tab's bindings, so ads1 becomes adLayout. Inside this class I rename adView to adContainer in the field, the constructor parameter and the local in bind, so callers read adLayout.adContainer. The view ID stays as it is: the test still passes R.id.adView, and the cast and the root-is-the-ad behaviour don't change.

Every user of the old field name has to move with it. That means AdsManagerTest's loadBannerAd calls and its visibility and child-text checks. Other callers of loadBannerAd probably need a look too. The existing tests should confirm that the banner shows and has its child ad when ads aren't removed, and is GONE when they are.